The dialog builders `DiffLimitAlertDialogBuilder` and `CustomAlertDialogBuilder` render their bodies through composables whose names also end in "Builder". That makes the content pieces look like builders too. The content composables should carry names that say they are the dialog content, so the code reads clearly.

Right now `DiffLimitAlertDialogBuilder` wraps a fixed-width Surface with `RoundedCornerShape(4.dp)`, and `CustomAlertDialogBuilder` wraps a Surface with `RoundedCornerShape(8.dp)`. Each one calls an inner composable named `DiffLimitAlertDialogBuilderContent` or `CustomAlertDialogBuilderContent`. Those inner composables only draw what goes inside the Surface, so having "Builder" in their names is misleading. I'm renaming them to `DiffLimitAlertDialogContent` and `CustomAlertDialogContent`. The outer builder names stay the same because other code calls them. The arguments passed in, such as diffMessage, diffTitle, interactionSource, onDismiss and diffOnlyCheckedState, stay exactly as they are.

The content composables are probably declared in another file. Their declarations have to be renamed together with these call sites, or the build will break. I'll also search for any previews or other callers that use the old names. This is a pure rename with no change in behaviour, so the check is that the project compiles and both dialogs render the same as before.